The header interceptor that stamps every outgoing request with device and app parameters (screen size, model, vendor, package, version, language, operator, network type, timestamp, token, the "vc" value and others) does not work. Its calls on the URL builder go through an unclear method name instead of the real API for appending query parameters, so the parameters are not reliably added. The network-type value it reports also needs a working source. Every request should carry the full, correctly encoded parameter set. The method, headers and body should stay as they were, because the server depends on these parameters.

Right now `HeaderInterceptor` builds a new URL from the original request and pushes about twenty-five key/value pairs onto `builder`, each through a call named `b`. It is unclear what `b` refers to. The builder is probably OkHttp's `HttpUrl.Builder`, and its public method for appending a query pair is `addQueryParameter`. So these calls probably do not resolve, or at least do not clearly say what they do. The rest of the method is fine and I'll leave it alone. That covers the "default_op" fallback for an empty `networkOperator`, the string that feeds `HelperUtils.getMD5` for "vc", and the final `request.newBuilder()` that swaps only the URL.

I'm switching every one of these calls to `addQueryParameter` and keeping the same keys, values and order. I considered `setQueryParameter`, which replaces any existing pair with the same name. But `addQueryParameter` matches plain appending, and I don't want to change behaviour for callers whose URLs already carry some of these names. I'm also not using `addEncodedQueryParameter`. Values like `Build.MODEL`, `Build.MANUFACTURER` or the locale can contain spaces or other reserved characters, and they need to be percent-encoded rather than passed through raw.

On edge cases: several values default to empty strings ("adid", "imeimd5", `platform_version`). Those should come out as a name with an empty value. If `imie`, `macAddress` or `tk` can be null, I'd expect the pair to appear as a bare name, but I still need to check how the builder handles a null value. The `ntt` value comes from `NetworkUtils.getNetworkType(context)`. That helper has to exist in the util package and must not throw. It returns "none" when there is no connected network, "wifi" or "mobile" otherwise, and "unknown" on any exception, for example a missing network-state permission. Everything else the interceptor calls still needs a look to confirm it compiles against the same builder type.

A test should run a request through the interceptor and check several things: the resulting URL has every expected key, and "op" is "default_op" when the operator string is empty. A model string with a space should come out encoded. The "vc" value should equal the MD5 of the same concatenation the code builds, and the method, headers and body should match the original request.